Date formats are picked by passing bare numbers such as 19, 5 or 14 to TimeUtil.getTime across the app, including the article detail header time. Nobody can tell which format a call means without reading TimeUtil. Call sites should name the format they want, while every displayed time stays exactly as it is.

The article detail header turns detailBean.getEditDate() into a number with TimeUtil.timeToNum(..., 1), then calls TimeUtil.getTime with the literal 19. The adapters, PostDetailActivity and RandomFileName do the same with 19, 5 and 14. Those numbers are just switch keys inside getTime, so a typo picks another format without any error. I will give each format a named int constant on TimeUtil and pass that instead: TYPE19 here and in the list adapters, TYPE14 in RandomFileName, and TYPE6 where 5 was used. I am keeping the int parameter rather than moving to an enum, because an enum would change getTime's signature for every caller and touch far more code.

The risky part is that the name TYPE6 does not match the old literal 5. I still need to check what value TYPE6 holds, or which branch it reaches, so the list and post times keep their current format. Comments that say getTime(..., 5) should be updated to name the constant. A test should format one fixed timestamp with each constant and with the old literal and expect the same strings.